Messages logged from other threads while the logger is starting up can be lost, or can crash the replay. The replay of early messages also races with threads still adding to the buffer. Logging at startup should be dependable. Every message logged before, during or after initialization should be written exactly once, in order where possible, with no exception and nothing dropped.

Today, when logging happens before init, it builds a LogEntry and appends it to the static pendingLogs list without any locking. If that list is already null, the entry is silently dropped. Init iterates the same list, dispatches each entry with its recorded pid and tid, clears the list and nulls it. That iteration can overlap with another thread's add, which risks a ConcurrentModificationException or an entry added after the clear that is never replayed. Neither isInit nor pendingLogs is volatile, so a logging thread may also read stale values. A thread could then see the list as null while still treating the logger as uninitialized, and its entry would be thrown away.

I'll make both fields volatile and use the list itself as the lock. The logging path adds only if pendingLogs is still non-null once it holds the lock. Otherwise it falls through to the normal write path instead of returning, so the entry is written directly. The probable precondition is that logImpl and the rest are ready before pendingLogs is nulled, and that ordering in init still needs a look. Init replays, clears and nulls the list under that same lock. A concurrent collection would stop the exception but not the add-after-replay loss, so the check-and-add has to be atomic with the replay. Dispatching while holding the lock briefly blocks early loggers, which is acceptable at startup. A test should log from several threads while init runs, and assert that every message arrives exactly once with no exception.